On the group-buy open screen (TuanOpenActivity), a pull-to-refresh whose request fails, for example because the group no longer exists or the network errors, never finishes. The spinner stays stuck. A refused or failed reload should still end the refresh so the screen stays usable.

The detail request in TuanOpenActivity handles errors with a plain GlobleError. That handler probably just reports the failure and knows nothing about the screen's swipeRefreshLayout. A successful response fills in the price and hides the label, and the refresh probably ends somewhere on that path. When the server refuses or errors, nothing ends it. The project already has a similar problem on the list screens, which are getting GlobleSmartRefreshRecyclerError(adapter, refreshLayout). This screen does have an adapter (TuanAvatarAdapter), but I'll add a simpler GlobleSmartRefreshError that takes only the refresh layout. It should probably keep the global reporting GlobleError does and then stop the refresh. The import of GlobleError goes away here since nothing else in this activity needs it.

The test should load the group screen, remove the team from the backend's group_teams, pull to refresh, and check that the refresh stops while "拼团不存在" is reported. A shared helper in ShopMenuTest, refusedRefreshEnds, can do this and be reused for the video search grid.